In the draggable grid, cells are the wrong height whenever the column count differs from the row count, because vertical spacing is budgeted per column instead of per row. Cells should fill the available height correctly. Separately, bringing the dragged item to the front should reliably target the view actually being dragged.

The cell-size calculation in DraggableGridView subtracts (columnCount + 1) * verticalSpacing from the height before dividing by rowCount. That is a copy of the width formula with rowCount swapped in only as the divisor. The number of vertical gaps depends on rows, not columns, so with more columns than rows the cells come out too short, and with fewer columns they come out too tall and overflow. The fix is to use rowCount + 1 there, mirroring how the width uses columnCount + 1 with horizontalSpacing. A test should pin down cellHeight for a grid where rowCount differs from columnCount.

bringDraggedToFront currently calls getChildAt(dragIndex). It should use getDraggedView(), which already exists, so every place that needs the dragged view resolves it the same way. I still need to check that getDraggedView() resolves the same child that getChildAt(dragIndex) returns today.